Redoing a text sticker edit breaks the history. The rebuilt entry that comes back appears to discard every later redo step. Removing a history entry that lies after the current one also moves the current position back by mistake. Redo should put the entry back in place, keep the later steps, and keep the current item correct.

Today `add` in `HistoryStack` just calls `push`. `push` ends with `index++`, and it probably also clears everything after the current position, as a normal new action should. So when the text sticker redo puts its rebuilt entry back through `add`, the rest of the redo branch is probably lost. I want `add` to insert the item at `index + 1` and advance `index` without touching later entries. I leave `push` alone, because new user actions should still drop the redo branch. If the stack is empty, with `index` presumably at -1, the insert goes at 0, which still works.

`removeAt` always does `this.index--`, even when the removed position is after the current one, and that leaves the cursor one step too early. I will decrement only when the removed position is at or before `this.index`. Removing the current item then makes the previous one current. Removing an earlier item keeps the cursor on the same item. Removing a later item leaves the cursor alone. The callers in the sticker redo path still need a look so they match this. Tests should check that `add` in the middle keeps the later items and makes the new item `current()`. They should also cover the three `removeAt` cases and an out-of-range index.